Completing transfers can put the same player into more than one transfer. When some unsaved transfers already have a player on one side and others have an empty side, the empty sides get filled with players already used elsewhere instead of with the newly passed-in players. Each player should appear only once. Also, the screen crashes or misbehaves if the transfer list arrives from the server after the user has left it.

In showViewArchived I walk mData and, for every unsaved transfer (id 0), put its non-zero in and out player ids into ins and outs. The comment says these feed the id pools, but their real purpose is to let the argument ids that get added next skip players already in use. The fill loop, however, draws from the front of ins and outs, which are exactly those already-used ids. So an empty side of one unsaved transfer gets a player that another unsaved transfer already holds, and the new argument players are reached only once those collected ids run out. I record usedIns and usedOuts right after the first loop and clear that prefix with subList(0, n).clear() before filling, so only the remaining argument ids are handed out. This relies on the argument ids being appended after the collected ones, which I still need to confirm in the middle block. I prefer this to keeping separate lists because the collected ids are still needed for the skip check. When there are more empty sides than remaining ids, the existing size() > 0 guard already leaves them empty.

Separately, the onSuccess callback of TransfersOld.list can arrive after the fragment's view is gone. It then clears mData and redraws against dead views, so I return early when getView() is null. A test should set up two unsaved transfers, one with an in player and one empty, plus argument ids. It should check that no player id appears twice and that the argument ids fill the empty sides. It should also check that a late callback after the view is destroyed does nothing.